The Kuaishou play config used when showing interstitial and reward video ads sits in a class called `KsAdHelper$1`. That name says nothing about what the class is, and it reads like a compiler-generated inner class. It should get a clear, descriptive name so callers are readable and easier to maintain.

When `InteractionAdWrapper` shows a Kuaishou interstitial, it passes a new `KsAdHelper$1()` to `showInterstitialAd`. `RewardVideoAdWrapper` does the same with `showRewardVideoAd`. That class is a standalone public final implementation of `KsVideoPlayConfig`. Per its doc comment, it reports every option as off and a null show scene, and its setters ignore their arguments. The dollar-sign name hides that behaviour and looks like a synthetic inner class of `KsAdHelper`, which misleads anyone reading the call sites.

I'm renaming the class to `KsEmptyPlayConfig` and moving it to a matching file in the same `gdt` package. The behaviour stays exactly the same. Both importers need updating: their import lines and their single construction sites. `RewardVideoAdWrapper` also imports `KsAdHelper` itself, and that import stays.

Any other references to the old name elsewhere, including reflection, keep rules or string lookups, still need a search.

No runtime behaviour should change, so a build plus a check that both show paths still pass a non-null config is enough.